Uploads to OSS can fail silently. When the auth query for signing fails, the signer throws instead of failing cleanly. When a ClientException is caught during upload, the caller's callback is never told, so the UI waits forever. Both failures should surface as normal upload errors.

In the custom signer's signContent, I pass the result of postAuthQuery straight into new JSONObject. The comment already says a missing key returns null rather than throwing. But if the query itself fails and returns null, probably on a network or server error, the JSONObject constructor is given null and misbehaves. I want a failed query treated the same way as a missing key, so I return null early and widen the comment to say so. That keeps the signer's contract consistent and avoids wrapping more in try/catch.

Further down, the ClientException catch only prints the stack trace. The callback gets neither onSuccess nor onError, so callers hang. I'll call callback.onError(false) there. I need to check what the boolean means elsewhere; I'm assuming false fits a non-retryable client failure. Tests should cover a null auth response and a ClientException thrown while building the URL, checking that onError fires exactly once.